The local music proxy opens and streams whatever file path arrives in the request's query string. It should only hand out songs that a player actually passes to it, meaning downloaded tracks and play-cache files, and ignore any other path on the device.

Right now the file branch of the request handler URL-decodes `queryParams` and passes the result straight to `MusicFileReader`. Nothing ties that path to the app's own folders, so any readable file gets streamed back. The legitimate callers only ever point at the music and DJ download folders or at the two play-cache folders: `AppPaths.musicDir`, `djDir`, `musicCacheDir` and `music1CacheDir`. So I want a small helper that checks containment in those folders and returns early otherwise, the same way the handler already bails out above.

A plain string prefix test on the decoded path isn't enough. A path with "..", "." or a symlink can start with an allowed folder and still resolve outside it. So I compare canonical paths on both sides. I also append `File.separator` to the folder, so that a sibling folder whose name merely starts with the same text doesn't match. Some of those folders may probably be unset at times, so null entries are skipped. `getCanonicalPath` can throw `IOException`, and I still need to check that the handler's surrounding code copes with that.

Tests should cover:
- a file inside each folder is served;
- a ".." escape is refused;
- a same-prefix sibling folder is refused;
- a null folder entry does not break the check.